The GRAPE_TO_CORRECTIONS DAO, and its sibling DAOs in the vivinomodels package, refer to greenDAO through unclear names like org.greenrobot.b.a_2, f_2, c_2 and one-letter calls such as db.a(...) and stmt.d(). Nobody can tell what these do without looking them up, and they do not match greenDAO's public API, so the DAOs are hard to maintain. They should use the library's documented class and method names, and table creation, dropping and value binding should behave exactly as they do now.

Today GrapeToCorrectionsDao extends a_2<GrapeToCorrections, Long>, declares its column metadata as f_2 instances, and takes its config and database through org.greenrobot.b.d.a_2 and org.greenrobot.b.b.a_2. Inside createTable and dropTable every statement goes through db.a(...). bindValues takes a c_2 statement, calls stmt.d() first and then stmt.a(index, value) for each column. I can work out what each piece must be from how it is used: a base DAO, a property descriptor, a statement, a config and a database. But the names themselves say nothing, and they are not the names greenDAO publishes.

The fix is to point everything at greenDAO's documented API. The base class becomes AbstractDao, the column descriptors become Property, the statement type becomes DatabaseStatement, the constructors take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable take org.greenrobot.greendao.database.Database. The calls change to match: db.a becomes execSQL, stmt.d becomes clearBindings, and stmt.a becomes bindLong. Every argument stays as it is. That covers the Property constructor values, the SQL strings and the bind positions. Only the names change.

I considered a thin adapter layer, or keeping the short names as aliases around the real classes. That would keep the unclear names alive and add a layer of indirection that nothing needs. A straight rename is easier to review, because each call's arguments carry over untouched and it is clear that behaviour does not change. I also keep the explicit createTable and dropTable methods rather than rewriting this DAO in some other style. Its siblings follow the same pattern, so the DAOs should stay uniform.

A few behaviours have to come through unchanged. bindValues only binds the id when it is non-null, so after clearBindings slot 1 stays NULL, and SQLite then assigns the rowid because _id is declared INTEGER PRIMARY KEY. GrapeId and CorrectionsId are primitive long values and are always bound, to slots 2 and 3. Those positions line up with Property ordinals 1 and 2 and with the column order in CREATE TABLE. The constraint prefix is used for the table and for both indexes. The unique index on (GRAPE_ID, CORRECTIONS_ID) still rejects a duplicate pair. dropTable relies on SQLite to remove the indexes along with the table.

The same rename is needed in WineStyleRelatedDao, WineStatisticsDao and CellarHistoryDao, which use the same unclear imports and calls. The rest of this file probably does too. The SQLiteStatement overload of bindValues, readEntity, readKey, updateKeyAfterInsert and getKey still need a look. DaoSession and whatever DaoMaster-style class creates these DAOs and passes the config probably reference the old config and database types, so they need checking as well. The build has to depend on the greendao artifact under its real package names.

Tests should pin down that behaviour is unchanged after the rename. On an in-memory database, calling createTable twice with ifNotExists true must succeed. Inserting a GrapeToCorrections with a null id must give it a generated key, and the grapeId and correctionsId read back must equal what was written. A second insert of the same grape and correction pair must fail with a constraint error. dropTable with ifExists true must work on a table that does not exist. Running the same create, insert and read-back cycle on the other DAOs in the package would catch any mismatch between bind indexes and cursor offsets.